On the expedition page, showing or hiding the Troops buttons does not make the page lay its list out again, so the list keeps a stale layout. Toggling those buttons should trigger a relayout, the same way the other pages' buttons already do.

The doc comment on setVisible says it stores the visibility and also resets the key's status (the group), so the page's next getStatus(key) answers 0 and the page lays the list out again. setButtonVisible, which the expedition page's setSoliderCmd probably uses for its Troops buttons, only calls CacheManager.setVisible. It skips whatever setVisible does after that store, so that page never sees status 0 and never relays its list.

I could copy setVisible's extra steps into setButtonVisible, but then the two methods could drift apart again. Having setButtonVisible delegate to setVisible keeps one path that stores the flag and resets the status. I'll also add the expedition page to the comment's list of callers. setCommandVisible probably still needs a look to see whether it has the same gap. A test should toggle a button through setButtonVisible and check that getStatus for that key then answers 0, matching what setVisible gives.